Flag lookups through the clock tracker are inconsistent. The background-load check in AdWrapper.load reads its flag through a different accessor than other call sites use. All flag reads should go through one consistent path, so the background-load decision reads the same value the rest of the SDK sees.

Right now AdWrapper.load moves work onto a background executor only when RemoteConfig.backgroundLoadSwitch is on and the clock tracker reports SdkInitializer.backgroundLoadKey as true. The second check calls readFlag on the tracker. Other call sites are moving to getValue on the tracker returned by ClientApiRegistry.getClockTracker(). AdOverlayActivity, for example, now reads OVERLAY_NO_TITLE that way instead of going through getInstance(). I want this site to use the same getValue accessor so every flag read goes through one method. I am not adding a second code path or a wrapper.

The Boolean cast and the short-circuit with the remote switch stay as they are. The only thing that changes is which accessor resolves the key. I still need to check that getValue returns the same default for backgroundLoadKey that readFlag did, probably a Boolean, so the cast does not fail when the key is unset. Any remaining readFlag callers need a look too. A test should pin down three cases: with both switches on, the AdLoadTask path runs; with either one off, it does not; and with the key unset, the check falls back to its default without throwing.